The USB printer port reports success when it has not got a working link. Opening the port returns true and marks the port connected even when no device connection was obtained. Writing reports the full buffer as sent even when the USB transfer failed or sent only part of it. Reading can be attempted without an input endpoint. Callers need truthful results so they can detect failures and retry or alert the user.

Today the open routine always ends by calling setState(101) and returning true, whether or not openDevice gave back a connection. The existing comment admits this. I'll check connection for null right before that point. If it is null, I'll set state 102 and return false. I'm inferring from nearby code that 102 is the failure state, and that still needs a look against the state constants. I'm keeping the check at the single exit rather than spread through the permission branches, so that every path that fails to open ends up reported the same way.

In write, the result of bulkTransfer is thrown away today and buffer.length is returned regardless. I'll capture the length it returns. If the transfer fails outright (a negative value), write returns -1. If it sends fewer bytes than asked, write returns that count. A full send still falls through to the existing return. The javadoc needs updating to match. In read, I'll also require inEndpoint to be non-null, since some devices may expose only an out endpoint. In that case readbytes stays -1.

Tests should pin down several cases: open returns false with state 102 when connection is null, write returns -1 on a negative transfer, write returns the short count on a partial send, and read returns -1 when there is no in endpoint. Callers that ignored these return values probably need review.